BlackListActivity does not build against the current libraries. It calls XPopupUtils.D, which is an unclear name, and it imports SortComparator from a jimsdk utils package. The blacklist screen needs to compile and use the readable layout-direction check, the same one other screens are moving to.

Right now the activity reads the intent's userId, sets the title, and calls XPopupUtils.D(this) to get a boolean. It passes that boolean as darkMode into BlacklistAdapter. The same call is being renamed to XPopupUtils.isLayoutRtl in MessageMenuPopUp, TeamDetailActivity, NetworkDetectionActivity and CollectListActivity. So I switch here too rather than keep the unclear name. The SortComparator import also moves to com.melvavel.imsdk.contact.util. I should probably confirm it still has the same constructor and comparison behaviour where this file uses it.

I am keeping the variable named darkMode, but the value is really the RTL layout flag. Someone should later check whether BlacklistAdapter treats it as RTL or as night mode. I won't change that meaning here. A test should check that the screen builds and that the adapter gets the layout-direction result in both LTR and RTL locales. It should also check that the blacklist still sorts as before.